The text-to-speech screen, like several other activities, has accumulated lint noise: misleading field names, unused local variables, and a redundant cast. The AppSettings field is named as if it only checks TTS, one local called "language" actually holds a spinner position, and a speaker name is computed and never used. Clean these up so the code reads honestly and warnings go away, without changing behaviour.

In TextToSpeechActivity the AppSettings instance is stored in a field called ttsChecker, but it is general settings and is used, for example, for showAllSpeakers(). I'll rename it to settings, which also matches how WordTestActivity already refers to its AppSettings. Speaker.getAll() is cast to ArrayList<Speaker>; that cast is only redundant if getAll() already returns ArrayList, and I'm probably relying on it doing so now. I still need to check its return type before dropping the cast, since a List return would break the assignment to the speakers field. In the speak button handler, the value from getSelectedItemPosition() is named language even though it indexes the speakers list, so I'll call it position. The speakerName local is dead, so it goes.

This is a pure rename and dead-code removal, so behaviour should be identical. The other activities get the same treatment: unused locals like chr, sWord, title and voiceName are dropped, an unused import is removed, and vague names such as adp1 and aFIS become descriptive. Any other references to ttsChecker in this class must be renamed too. No new test is really needed. A build without warnings, plus a quick manual speak with both speaker filter settings, is enough.